Several Robolectric test classes only pass because each one carries its own shadow workarounds: one that lets the app's implicit sync-service binding through, and one that swallows the content resolver's sync-status listener. The sync session helper also starts the engine by calling StartSync twice, which is not how the launcher starts it. The tests should run against the app as it really behaves, with no per-class shadows. The helper should start the engine the way the launcher does. A sync against a failing server should report the server's error back to the test.

Today setUpAccount fills in StargatePrefs with the server and no SSL, and registers free space on the data directory with ShadowStatFs. runSync registers a StargateSyncListener that records the stop reason. It then calls StartSync(true) once only to get the engine bound, idles the main looper, checks that GetSyncService is set, and calls StartSync(true) again. The class, like its siblings, needs @Config(shadows = ShadowImplicitServiceContextImpl.class) to get that far. Others need ShadowSyncStatusContentResolver, and CalendarSyncTest has an inline ContentResolver shadow for addStatusChangeListener. These workarounds hide how binding and status listening actually behave, and each new test has to remember to copy them.

I want to drop every one of those shadows. In runSync I call StartSyncEngine, as the launcher does when it opens, so the first StartSync is no longer a binding trick. In setUpAccount I install the HTTP connection host from the sync stubs. It has to be in place before the engine opens its first connection, and setUpAccount is the common entry point, so SyncSlipsTest gets it as well. Installing it again across tests must be harmless; that still needs a look. I keep the StatFs registration. CalendarSyncTest now has to register free space on "/data" itself, because the engine checks storage before a sync.

The other test classes lose their @Config lines and imports. What the tests should pin down is that after StartSyncEngine and one looper idle, GetSyncService is non-null with no shadow in play. They should also show that the stop reason really travels back. SyncSlipsTest does this: its loopback server answers 503, and it asserts runSync returns 503 while still checking that the request line carries the DeviceId.